LookBindingUtils still hands back its single-value async results as xt.u_2, reached through short, unclear method names such as G and e0. Surrounding code that uses it is moving to the standard io.reactivex.Single. The utilities here should return Single and be built with the usual RxJava calls, so callers can compose them without the unclear wrapper. Behaviour must stay the same.

Today applyState wraps a callable in xt.u_2.G and moves it to the io scheduler with e0. The callable returns Boolean.FALSE when the screen is no longer valid. Otherwise it applies the state, stores it when keep is set, and returns TRUE. getRemovedTasks wraps the construction of a BeautifierTaskInfo with the remove type in the same G call. Nearby code that is changing at the same time, such as LookApplier, IbonUtils and PremiumMakeupManager, maps G to Single.fromCallable, e0 to subscribeOn, Q to observeOn, B to flatMap, L to map and K to Single.just. I am following that same mapping here. I am not adding an adapter that converts between the two types, because such a layer would let both types stay in use side by side.

The scheduler stays Schedulers.io(). getRemovedTasks keeps no subscribeOn, so it still runs on whatever thread subscribes. The screen-validity check still runs inside the callable, so it is evaluated at subscription time rather than when the method is called. Any callers that chain u_2-specific methods onto these return values probably need the same renaming, which I will still have to check. A test should pin down that an invalid screen yields false and applies nothing, that a valid screen yields true, that the state is stored only when keep is set, and that getRemovedTasks emits a task carrying the given remove type.